The live tab's on-screen keyboard hookup in the highlights screen is broken. Its runnable casts the live tab's web view to the scrollable web view class, but the live page's view is now the general Glance web view, so the cast fails and typing into the live page doesn't work. It needs to work again.

LiveKeyboardConnectRunnable takes a plain WebView, casts it to ScrollableWebView, asks it for an input connection with a fresh EditorInfo, and hands any connection it gets to the BubblesActivity's keyboardView. The live tab's page view is now a GlanceWebView: the live binding exposes it as liveView, and the network collector already loads URLs into it as one. A GlanceWebView is probably not a ScrollableWebView, so this cast would throw a ClassCastException on the live tab. I could switch to a safe cast and skip on mismatch, but that would just leave the keyboard unconnected without any error.

The fix is to cast to GlanceWebView and change the import to match. The null-connection path and the check that the activity is a BubblesActivity stay as they are. Whoever builds the runnable probably still needs a look, to make sure it passes the live view. A test should open the live tab, run the runnable, and check that the keyboard view gets an input connection without a crash.